The workspace loading in Config is written in an older, wordy Java style. Panels are sorted with an anonymous Comparator class, and the default-workspace asset reader is closed by hand in a finally block that swallows close errors. Only the reader is tracked, so if it is never built, the stream opened from the assets is not closed. I'd like this tidied into modern, shorter Java with the same behaviour: the same panel order, the same parsing, and the same error handling.

Right now the saved-workspace loader builds a TreeMap with an anonymous Comparator<String>. It orders keys by length first and then lexically, so numeric suffixes sort as numbers ("0", "1", "2", "10"). That comparison fits on one line, so I'll pass it as a lambda. The logic stays exactly the same, and the Comparator import becomes unused and goes.

loadDefaultWorkspace declares a nullable BufferedReader outside the try, opens the "defaultWorkspace.json" asset stream inside it, and closes the reader in a finally block that ignores any exception from close(). The InputStream is never tracked on its own. I'll use try-with-resources that declares both the InputStream and the BufferedReader. Resources close in reverse order, so the reader closes first and then the stream. Closing the stream again after the reader has closed it should be harmless. The existing catch (Exception e) with printStackTrace stays. One small difference: an exception thrown by close() now reaches that catch and gets printed, where before it was swallowed silently. Both ways the method still returns whatever panels were gathered. The reading loop, the parsing and the initial capacity of 5 don't change.

Other files in the same change get similar cleanups, such as pulling duplicated code into shared helpers. Nothing outside this class depends on these private details, so no callers need changes. A test should check that stored panel keys like panel0, panel1, panel2 and panel10 still come back in numeric order. It should also check that the default asset still loads the same panels, and that a missing or broken asset still gives an empty or partial list rather than a crash.